The account select presenter still listens for remote call log sync state through the deprecated Rx-to-channel bridge. I want it on the Flow bridge, the same as the other screens being moved off toChannel and consumeEach, so the list still refreshes on every sync-state change.

Right now AccountSelectPresenter launches a job in its scope that turns callLogRemoteStorage.state into a channel with rx2 toChannel. It loops over the items and calls refreshAccountItemList for each one. The value itself is ignored, and only the fact that something was emitted matters. toChannel is deprecated in kotlinx-coroutines-rx2, and the rest of the code is moving to asFlow().collect. So I swap the import and collect the flow instead.

The behaviour should stay the same. Collecting runs in the same launched job and calls refreshAccountItemList on each emission. Cancelling the stored job still cancels the collection, and the Rx subscription is disposed with it. A test should check two things: each state emission triggers exactly one list refresh, and cancelling the job stops further refreshes. The account change observer setup next to it does not change.